The two driver-chat tests in TripScreenTest, d04AnEmptyMessageIsNotSent and d04ChatsWithTheDriver, each copy the same six steps: open a trip, bring the order to DRIVER_SET, tap the chat button and wait for the send button. The tests should share this setup, so that a later change to how the driver chat is reached is made once and not kept in sync by hand.

Today both d04 tests open the trip through openTrip(app) and drive the order with reach(trip, id, "DRIVER_SET"). They then wait for fabChatToDriver to be shown, click it, and take the ChatActivity from app.open(opened(trip)). Last, they wait until R.id.chat_send is shown. After that the tests part ways. One presses send with an empty field and checks that enter_message is displayed and that no message came from the client. The other types "I'm at the entrance", sends it, and waits for that message in the order's chat. I plan to move the shared steps into a private helper, chatWithTheDriver(). It returns the ChatActivity and the order id as a Pair, so each test can destructure it the same way it already destructures openTrip. Both tests need the id to check the order's chat, so the helper has to return it.

I keep the helper a plain function rather than a setup method, because the other tests in the class don't want a chat open. The wait on chat_send stays inside the helper, so neither test touches the send button before it is shown. This is a pure refactor. Both tests should do exactly what they did before, and passing as before is the check. Separately, RunningApp now clears Material's SnackbarManager singleton before each test. That keeps a snackbar left showing by an earlier test from blocking the enter_message prompt in the empty-message test. It needs no change in this file.